The song picker dialog in the reading session still reports a picked song through its own dedicated view-model call and keeps a privately injected subscription manager. Song picks should go through the reading session's shared player-event handling, like other player actions, and the pro-status check should use the shared subscription lookup. The visible behaviour should not change.

Right now SongDialogFragment injects a SubscriptionManager through Koin. When the view is created it reads isProUser as a property and stores the result in the adapter's isSubscribed. The comment notes that this value goes stale until the view is recreated. When a song is picked, onSelect calls viewModel.onSongSelected(song) and then dismisses. That gives song picks their own path into ReadingSessionDialogViewModel, separate from the player-event entry point. I want the pick routed through viewModel.handlePlayerEvent with a PlaySound event wrapping the song. That way the view model handles playback in one place, and I don't have to keep a parallel method alive.

For the subscription, I drop the field injection and call isProUser() as a function on the subscriptionManager the fragment can already reach. I still need to confirm where that reference resolves, probably the base dialog or a shared accessor. The order stays the same: notify the view model, then dismiss. The view model must still be set before a pick, or an UninitializedPropertyAccessException is thrown. A test should check two things: picking a song passes exactly one PlaySound carrying that song to handlePlayerEvent before dismissal, and isSubscribed matches isProUser() at view creation.